On the work order detail screen, the combined list of work order rows can show the same entries more than once. This happens whenever a query result arrives again without going through the screen's search, for example when a result is replayed or a query repeats. Each result should replace the displayed rows rather than add to them, so the list always reflects a single, current result.

Right now the survey observer and the installation and DCU observers all append to workOrderCombinedList. The installation and DCU observers clear only their own backing lists (workOrderInstallationList, workOrderInstallationDCUList), and the survey observer clears nothing. Only search() resets the combined list. A comment in the installation observer even admits this: every query has to go through search(), or rows get duplicated. That contract is fragile. Any replayed or repeated emission, probably from LiveData redelivering to a re-attached observer, appends a second copy of the rows.

I'd rather not require every caller to go through search(). Instead, each observer clears workOrderCombinedList before it fills it. That makes each result idempotent: a repeated emission replaces the rows and does not stack them. It also means the observers no longer each fill "their half" of a shared list. Whichever observer fires last owns the combined list. I'll update the search() doc comment and the inline comment to describe that behaviour. A test should deliver the same successful response to an observer twice and check that the combined list holds exactly one copy of the rows.